The selected-service-country presenter builds its country-change flow with unclear short names for reactive types and operators (for example b_2, f_2, .A, .H, disposables.c). Nobody can tell at a glance what the chain does, whether steps run in order, or which thread the callbacks land on. Neighbouring presenters and the account profile task are moving to the standard RxJava 2, Android scheduler and Retrofit names, so this file needs to match them. The flow must behave exactly as it does now: same requests, same order, same success and failure callbacks, same disposal tracking.

Right now fetchServiceCountry and fetchCountryInfo return an f_2 and build it with b_2.q for a failure and b_2.f for an empty result. Both are wrapped with b_2.i and combined with b_2.g. The result is passed through .A with a scheduler from f.d.d0.b.a.c() and subscribed with .H, and the handle is stored through disposables.c. Each method returns an error "Repository is null" when the repository field is null. When countryChanged is false it returns an empty completion, so no repository request is made, which is what the Javadoc promises. countryChanged is true only for a non-empty code that differs from ProvisionDataManager.getSavedCountry().

I want to read these as RxJava 2 calls. The methods return CompletableSource. Failures use Completable.error and empty results use Completable.complete. Each step is wrapped in Completable.defer so the repository check and request run at subscription time. The two steps combine with Completable.concatArray, so the service-country step finishes before country info is asked for. Results are observed on AndroidSchedulers.mainThread() and subscribed with onRetrieveSucceeded and onRetrieveFailed, and the handle goes into disposables.add. GreetingPresenter uses mergeArrayDelayError for its parallel group. Here the chain should stay sequential, because the endpoints step should probably come before retrieving country info. I keep the local null-capture of repository and the existing null check on disposables; when disposables is null the subscription is still not tracked.

This only compiles if the types line up with the other files. ProvisionBasePresenter and GreetingPresenter already use io.reactivex Completable, CompletableSource and CompositeDisposable. I still need to check that ProvisioningRepository's requestEndpointsForLocale and requestRetrieve return something that fits CompletableSource. I also need to check that `disposables` is the io.reactivex CompositeDisposable, so that add exists on it.

A test should cover four cases. An unchanged country (or an empty code) makes no repository calls and still reaches onRetrieveSucceeded. A changed country calls requestEndpointsForLocale(true, code) and then requestRetrieve(code), in that order. With concatArray, a failing first step should mean requestRetrieve is never called and onRetrieveFailed receives the error. A null repository should lead to onRetrieveFailed with the "Repository is null" throwable, and the callbacks should arrive on the main thread.